The six parameters of onRequestResult go by different names in every activity: status/msg/data/opType/addInfo/timeStamp in FeedbackActivity, and errcode, source1, moreParam1 and others elsewhere. Readers cannot tell what each argument carries. All overrides should use one consistent, meaningful set of names.

In FeedbackActivity the override takes status, msg, data, opType, addInfo and timeStamp. The last name is misleading. Other activities pass that sixth argument around as an API identifier: HelpActivity builds cache keys from it and compares it with "15". Nothing in the shown code treats it as a time. Other screens call the same slots errcode, resultContent, moreParam1 or source1, so the same callback reads differently everywhere. I am renaming to code, message, result, action, param and apiName. These fit how the values are used: the code is compared with "100", action is switched on as a step number, and apiName forms keys.

This is a pure rename. The consumeLoginPending early return, the caching of result under tipKey and timeKey, showHiddenInfo and showResultError all behave exactly as before. The same rename has to go into AboutWebsiteActivity, HelpActivity, LoginActivity, the password screens, ForgetActivity and RegistActivity. Their comments need updating where they mention old names such as moreParam1. The base class and listener declaration probably need a look too. No behaviour changes, so the existing tests should pass unchanged.